The helper that makes the timeout wait acquire semaphore permits is named like the coroutine library's release-after-block helper, although it keeps the permits. Readers misread what waiting does to the semaphore. It should have a name that says it only acquires, with behaviour unchanged.

Right now the waiting code runs inside runBlocking. It calls sync.withPermits(1) under withTimeoutOrNull(remaining()) and treats a null result, or any throwable, as a timeout. The extension, Semaphore.withPermits, builds a List of acquire() results and never releases anything, as its own comment says. The trouble is the name. kotlinx.coroutines already has Semaphore.withPermit, which acquires, runs a block, then releases. So withPermits suggests the permits come back, and anyone reasoning about how signals are consumed is misled.

I will rename the extension so its name says it acquires, and I will keep the body and the comment. Switching to the library's withPermit is not an option, because releasing would change when a signalled permit is used up. The only call site I know of is in this wait. The extension is a public member of Timeout, so I still need to search the project for other callers. A test should check that a wait consumes an available permit and reports no timeout, and that with no permit it reports a timeout once the remaining time runs out.